The test suite's shared helper classes and some test classes are named after issue numbers, for example Issue12Support, Issue11Support, Issue5Support, Issue7Support, Issue9Support and Issue6Test. Their javadoc also cites issues ("issue 7", "Issue 11"). A reader cannot tell from these names what the helpers do or what the tests cover, and the names only make sense to someone who remembers the tracker. The helpers and tests should be named for the feature they exercise, such as push messages, store, records, favorites/history, home and search, so the suite reads on its own.

PushMessageTest currently calls Issue12Support.deliver to hand the app a push message and Issue12Support.startServer and Issue12Support.get to drive the stub sync server. The class's own javadoc already describes it as the shared steps of the push message tests, but its name says nothing about that. The same pattern runs through the suite. FavoritesHistoryTest reaches into Issue5Support, Issue7Support and Issue12Support. InAppPurchaseTest uses Issue11Support. The search test is itself called Issue6Test and leans on Issue9Support.

I am renaming each helper after its subject: PushMessageSupport, StoreSupport, RecordSupport, FavoritesHistorySupport, HomeSupport. Issue6Test becomes SearchTest. I am also dropping issue references from the javadoc. I keep the helpers as separate per-feature classes instead of merging them, because each test imports only what it uses. Merging would be a larger change than a rename. In PushMessageTest the change is mechanical: every call site of deliver, startServer and get moves to the new class name with identical arguments, so behaviour is the same.

Cross-file users need care, because FavoritesHistoryTest also starts its server through the push message helper. Every reference, including static imports, has to move in the same step, or compilation breaks. I'll search the test tree for any remaining "Issue" class names or mentions. Test data strings that embed the old wording, like the "issue11-device" payload in InAppPurchaseTest, get renamed too. Because InAppPurchaseTest builds that developer payload itself, I'll check whether the helper or stub server expects the same device id and update it to match. No new test is needed. The existing tests passing unchanged after the rename is the check.